CallbackDispatcher2 declares that it implements a realtime Transaction interface from the wrong package (com.uber.dorrino), and it uses that interface without type arguments. The class should implement the presidio realtime Transaction, parameterised with the bug reporter's TransactionData model and the TransactionResponse type. That way the dispatcher plugs into the realtime transaction pipeline with proper typing.

Today CallbackDispatcher2 implements several callback interfaces at once, and a fixed selector decides which behaviour each method call runs, delegating to target. One of those interfaces is com.uber.dorrino.realtime.core.Transaction, used raw. The realtime transaction type it has to satisfy probably lives under com.uber.presidio.realtime.core. Callers that hand this dispatcher to presidio-based code would then get a mismatch, or lose generic typing because of the raw use.

I'll switch the declaration to the presidio Transaction and give it com.zalrilix.bugreporter.model.TransactionData and transactions.TransactionResponse as type arguments. I'm not making the interface raw or introducing a separate adapter class, because the dispatcher's whole point is one class covering all these callbacks. The Transaction method bodies in the class still need a look: their parameter types must match the generic signature once it's typed, or the compiler will complain about the override. A test should confirm the class compiles against the presidio interface and that a Transaction call with the matching selector reaches target with a TransactionData argument.